On the "my topics" screen, both the "my topics" and "my participation" lists behave badly when a request fails or a refresh begins. If loading more fails, the page counter has still moved forward, so the next attempt skips a page and those rows are never shown. On refresh, the backing list is emptied but the adapter is never told, so the list view keeps showing stale rows until the reply arrives. Failed load-more should retry the same page, and clearing for a refresh should show up on screen right away.

In the "my topics" activity, a refresh (flag 0) clears mMyTopicList or mMyJoinTopicList, resets the page to 1 and requests page 1. The same happens in the activity-result path when data comes back. The adapter is not notified after the clear, so the ListView still holds rows that are no longer in its backing list until the response arrives. That is stale on screen, and the adapter contract is violated. Load more (flag 1) probably increments mMyTopicPage or mMyJoinTopicPage before it requests, and error() only sets "数据请求失败", reinstalls the adapter and dismisses the progress. After a failure the counter stays advanced, and the next pull asks for the page after the one that failed.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear. In error(), when pages != 1, I decrement the counter so the next load-more asks for the same page again. Decrementing on failure is simpler than moving the increment into success, because that would mean reshaping every request path. The fragments and the recipe activity use the same pattern, so I apply the same rollback there. A failed page-1 request needs no rollback, since refresh already sets the counter to 1.

There is an edge case. The adapter fields must already be set before the first refresh or activity result, or notifyDataSetChanged throws an NPE. I need to check that initial load assigns them. A test should fail load-more on page 2, then check that the next request asks for page 2 again. It should also check that a refresh empties the visible list before the reply comes back.